Across the mod's entities, items and procedures, every sound lookup from the Forge sound registry is wrapped in a redundant explicit SoundEvent cast. This adds clutter and compiler/IDE noise. The lookups should read cleanly with no change in behaviour.

In the King Bradley entity, the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each fetch a zombie sound with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The same pattern shows up in the Ishvalan entity, the armour item equip sounds and the procedures that play sounds. Removing the cast from every one of them is the straightforward fix. Suppressing the warning would only hide it, and adding a helper method would be more change than this needs.

The resource locations, return types and method signatures all stay the same, so behaviour should not change. If getValue finds no match, such as the empty ResourceLocation in the item classes, the cast would not have helped anyway. The remaining check is that the project still compiles. There may also be unused imports to clean up afterwards, which still needs a look.